BaseListViewModel keeps its own container for list requests, separate from the one BaseViewModel already holds, and clears it in a final onCleared override. So list view models track subscriptions in two places, and subclasses cannot override onCleared. List requests should be held and cleared in the single place the base view model already manages.

Today BaseListViewModel builds its own CompositeDisposable2 in the constructor and overrides onCleared as final to call super and then clear it. BaseViewModel already exposes a disposables container, which it probably clears when the model goes; that still needs a look. Having two containers means a request added to the wrong one may never be disposed, and the final override blocks subclasses. I'll keep the public compositeDisposable field for existing callers but point it at this.disposables, typed as the standard io.reactivex CompositeDisposable, and drop the onCleared override. I prefer aliasing to deleting the field, because other callers may still read it.

Callers like ShotVideoListActivity should add their first-page and next-page subscriptions straight to viewModel.disposables. Anything else using CompositeDisposable2-specific methods through this field will need checking. A test should confirm that compositeDisposable and disposables are the same object and that clearing the model disposes a subscription added through either name.